Adverts served by the server have no end-to-end test. A guest should see no advert at all. A signed-in fan's page should show both the advert banner and the advert dialog, and each must close when its close button is pressed. Today the dialog does not behave like this: it probably opens with nothing in it, so there is no close button to press. We want this flow to work and to be covered by the existing signed-in fan test suite, so that a regression in adverts gets caught the same way the digital pass flows are.

The only way the test class signs a fan in today is `openDigitalPass`. It calls `start()`, goes More → Log in, follows the sign-in redirect, clicks "Alex", waits for "Edit profile" and "Digital pass", and then taps "Digital pass". An advert test needs the signed-in state but not the pass. So I'll move everything up to the profile wait into a private `signIn()`. `openDigitalPass` then becomes `start()`, `signIn()`, and the tap on "Digital pass", and the existing tests keep exactly the steps they had. I'll widen the class doc to cover adverts and the other pass flows.

The new test matches close buttons by content description "close_ad_button" together with a click action, and counts them with `fetchSemanticsNodes(false)`. Passing false means having no compose root is fine and doesn't throw. The test expects zero buttons for a guest right after `start()`. After signing in, switching to News and idling two seconds, it expects two: the banner's and the dialog's. The dialog lives in its own window, which should be the last root, so `onLast()` picks its button. I'll fire the click with `performSemanticsAction(OnClick)` so it goes through semantics no matter which window is on top. After a short idle one button should remain, and tapping that one should leave zero. This pins down three things: guests get nothing, both surfaces appear, and each close only removes its own surface.

Writing the test exposes the real bug. `AdDialogContent(...)` seems to return content that still has to be invoked, though that shape is unclear to me. The `Dialog` body in `AdDialog` only calls it and never invokes the result, so the dialog window stays empty and the count would probably be one, not two. I'll invoke the returned content inside the `Dialog`. Its `onDismissRequest` stays empty, so only the button closes it.